The null checks in AppIdUtils call an unclear helper, j_2.k, so a reader cannot tell what the guard does. The code should use the readable Preconditions.checkNotNull call that the connector code is moving to. Behaviour must not change.

Right now pickValueByKey guards keyTable and valueTable through j_2.k, and getGoogleAppId guards context the same way. Nothing in this file says what j_2.k does. From how the connector uses it (it casts the result of j_2.k(instance) and calls a method on it), it is probably a not-null check that returns its argument. The same rename is going through AnalyticsConnectorImpl, so AppIdUtils needs to move to Preconditions.checkNotNull as well. Otherwise both names stay in use for one check.

I'm only swapping the import and the three call sites. The logic stays as it is: the Math.min bound over the two tables and the empty-key fallback. I'd rather not hand-roll `if (x == null) throw` here, because that would drift from the shared helper. Before I swap, I still need to confirm that checkNotNull really matches j_2.k, so that null inputs fail the same way. A test should check that passing null for keyTable, valueTable or context still throws before any lookup, and that the documented example, where key "b" finds no value, still returns null.